When I delete a score table from the two-big score sheet, the sheet it goes back to shows the next table's rounds and totals instead of coming back empty. After a delete, the sheet should show no rounds and all four totals at zero, and the delete should leave nothing stale behind.

Right now the delete handler reads playerno from the intent and runs the renumbering loop first. That loop calls twobigscore.adjustTableid and playernamedb.adjustPlayerNameid for every id from index+1 up to playerno. Only after that does it clear twobig_scoresheet.noteList, zero player1_total_score and the other totals, and call printDatabaseResume. By then the field index already points at the shifted table, so the next table's rounds probably get reloaded into a sheet that is meant to be empty.

Rather than rework how reloading picks its id, I will move the playerno read and the renumbering loop to after the reset and printDatabaseResume, and leave both unchanged. Deleting the last table (index == playerno) still skips the loop. The test should give the deleted table a round first, then delete it across a device turn, and check that the list has no rows and the totals read "0,0,0,0".